The doc comment on LogCategory overstates how many classes read its static category fields: it says AccountSyncManager, ActionCommandResolver, ActionConsumer "and 113 others". That figure no longer matches the tree. The comment should give the real count, so readers can trust these reader summaries.

Right now the LogCategory comment lists its static fields, from location through SURVEY. It names three readers plus "113 others" and says nothing sets the fields, so they keep their default. The reader count is out of date. Other holder comments in the same pass are being corrected too. LogLevel's comment goes from 116 others to 114, and some holders such as Component, Image, Handlers and Actions get much shorter reader lists. So the counts were probably taken too broadly, and some references were counted that are not real code uses. Recounting gives 111 others for LogCategory.

I'll change only the number. The field list, the three named readers and the claim that nothing sets the fields all still hold, so rewriting the comment would add churn for no gain. No behaviour changes. The risk is a miscount, so the reader totals should be rechecked with the same rule as the sibling holders. Any check should confirm that LogCategory and LogLevel give counts that fit the same set of readers.